The ad manager class and its two load forwarders are hard to read and maintain. Variables and parameters have unclear or misleading names such as `byteSize`, `admobImageGenerator`, `klServerSideRequest`, `imageInfo` and `strArr`. The banner code is full of temporary aliases, raw types and casts. The keyword loop relies on a hand-kept bound. I want this code cleaned up so the banner, interstitial and rewarded flows can be read and reviewed at a glance. Ad request contents, chosen banner sizes, stored heights, load guards and callback order must all behave exactly as they do today.

`AdManager` builds one `AdRequest` in `buildAdRequest`. It reads `max_ad_content_rating` (defaulting to "MA") into network extras. If `admanager_ad_keywords_enable` is on, it adds ten keyword strings. `loadBanner` recreates the `AdView` only when there is none or the ad unit changed. It detaches and destroys the old one, picks an `AdSize` from the container width in dp and saves the matching `bannerAdHeight`, then loads and sets the listener. `loadInterstitial` and `loadRewarded` hand a forwarder to the SDK load call. The forwarders store the ad on the manager before passing results to the caller's callback.

Nothing here is broken in behavior. The problem is noise. `bannerContainerRef` is a raw `WeakReference`, so every `get()` needs a cast to `LinearLayout` and the code also copies it into a raw `Reference` local. `bannerView` is aliased into `adView`, `adView2` and `adView3`. It is even reassigned to itself at the end through `adView2`, which is a no-op. Each size branch declares a throwaway int like `p17` just to pass a literal. Callback parameters are named `byteSize` or `klServerSideRequest`, and forwarders are named `admobImageGenerator`. These names say nothing true about what the values are. The keyword loop hardcodes 10 with a comment asking that it match the array.

My plan is a pure readability pass. I'll type the field as `WeakReference<LinearLayout>` so the casts go away. I'll drop the `Reference` and `BaseAdView` locals and their imports, and work on `bannerView` and `bannerContainerRef` directly. I'll inline the height literals into `saveInt`, rename `adaptiveBanner` to `adSize`, and loop to `keywords.length`. Parameters and locals get names like `callback`, `forwarder`, `adRequest` and `maxAdContentRating`. In the forwarders I'll rename the constructor parameters. I'll also drop the redundant cast of the `onAdLoaded` argument and the copy of `this.callback` into a local. I'm deliberately not restructuring the size selection into a table or merging the duplicated branches. Keeping each branch intact makes it easy to confirm the width thresholds and heights are unchanged.

The edge cases to keep are the ones the comments spell out. The weak reference can be cleared between the outer `get()` and the inner one, so the `content == null` fallback to `BANNER` with height 50 has to stay. The old view must be removed from its container before it is destroyed. `interstitialLoaded` must still be set only after `interstitialAd` is stored. The null checks on `this.callback` stay. They now read the final field directly, which is equivalent because the field is final.

Dropping the `BaseAdView` local only works if `bannerView` is declared as `AdView`. The existing `AdView adView2 = bannerView;` compiles without a cast, so that holds. `bannerContainerRef` is public, so wherever it is assigned I still need to look at whether a raw `WeakReference` is passed in. That would still compile, but with an unchecked warning, and should be tightened to `new WeakReference<>(layout)`. Callers of `loadInterstitial` and `loadRewarded` pass parameters positionally, so the renames do not affect them.

Tests should pin down the unchanged behavior. `buildAdRequest` should carry the stored rating, or "MA" by default, in the extras. It should add exactly the ten keywords only when the preference is enabled. For `loadBanner`, the stored `bannerAdHeight` and `AdSize` should match each width threshold on large and normal screens, and with no container or a cleared reference. A second call with the same ad unit should reuse the view. `loadInterstitial` should skip loading while `interstitialLoaded` is true. Both forwarders should set the manager field before invoking the callback and should tolerate a null callback.